The recipe bottom sheet's code, like several other navigation screens, imports framework types under misleading aliases. ColumnScope appears as BottomSheetScope and NavBackStackEntry as BottomSheetEntry. This makes the code look as if it uses custom bottom-sheet types. Readers have to check the imports to learn what a lambda really receives. The types should appear under their real names, and behavior should stay exactly the same.

Right now this file imports androidx.compose.foundation.layout.ColumnScope as BottomSheetScope and androidx.navigation.NavBackStackEntry as BottomSheetEntry. The names appear in the type of the `cache` lambda on RecipeBottomSheet and in the parameters of the private `bottomSheetContent` extension. Nothing about bottom sheets is really special here. The receiver is an ordinary ColumnScope, and the argument is a plain back-stack entry whose `arguments` the function reads and returns early on when null. The aliases only hide that.

I am dropping the aliases and using the real type names in both signatures. I am not keeping the alias names as typealiases or wrappers, because that would leave the same indirection in place. This is a naming change only. The lambda still calls `bottomSheetContent(this, bsEntry)`, and the empty-arguments early return is untouched. The same cleanup has to land wherever these aliases or similar ones are used. That includes the zoomable gallery and image dialogs, the private profile composables, the random recipe lambdas, and the measure entries with their odd `j_2` alias. It also covers the pull-refresh imports in the recipes result view. Nothing in these files should change behavior. Compiling is the main check, and any existing tests of the sheet content should pass unchanged.